The assignment submission screen, the assessment submission screen and the image editor have no way to get their view models from the application component. Nothing registers them. The assignment screen needs the signed-in user as a room sender within their organization, but the rooms info only knows the user and not the organization. We want these three screens to build through the same view-model registry as the other areas. Their repositories should be app-wide singletons, and the rooms info should carry the organization, so submissions and comments are attributed correctly.

Right now the application component wires areas up to J. Those are the rooms, message threads, attachments and thread data source. Each one is built as a `single(...)` provider and registered in the `viewModels` map. `RoomsInfoRepository` is constructed from `authRepository` alone. The assignment, assessment and image-editor view models are never put into `viewModels`, so nothing can obtain them. The `ProviderFactory` in app.observers is declared as building a `SubmitAssignmentViewModel` from nine providers. Its constructor is being retyped to take Application, AuthRepository, SubmitAssignmentRepository, ClassesRepository, MessagesThreadRepository, RoomsInfoRepository, a `app.di3.Mapper`, AttachmentsRepository and AssignmentsRepository, in that order. The component has to supply exactly that sequence.

I'll add an area K block. I'll add two public fields, `assignmentsRepository` and `submitAssignmentRepository`, each a `single` over a repository that takes `service(...)` of its Retrofit API. They sit beside the other repositories so they are shared app-wide rather than rebuilt per screen. For the submit view model I'll register the `ProviderFactory` instance directly rather than a lambda. It already is a Provider and matches how the factory is meant to be used. I'll pass `app.di3.SingletonProvider.InstanceHolder.INSTANCE` in the mapper slot. Whether that instance really provides a `Mapper` still needs a look. `SubmitAssessmentViewModel` gets a lambda that builds a fresh `AssessmentRepository` over `AssessmentApi`, because nothing else shares it. `ImageEditorViewModel` has a no-arg constructor, so a method reference is enough.

The rooms info needs the organization id for its new `roomInfo`. I'll pass `organizationRepository.get()` into `RoomsInfoRepository`. The constructor keeps the organization as an optional, nullable second parameter with `@JvmOverloads`. That way other callers that pass only auth still compile, and they get an empty organization id. Order matters: `organizationRepository` must be assigned before this line. The providers are lazy, but the field itself must be non-null when the lambda runs. I should confirm that it is initialised earlier in the constructor. The same applies to `authRepository`, `classesRepository`, `messagesThreadRepository` and `attachmentsRepository`, which the factory captures. Area K goes after J and before the subcomponent factories.

A test should build the component and check several things. `viewModels` should contain all three classes. Two `get()` calls on `assignmentsRepository` should return the same instance. The submit factory's fields should hold the component's own providers, in the declared order. `roomsInfoRepository.get().roomInfo` should report the current organization id, and an empty string when no organization is set.